Two problems in the readers. First, when a story claims more chapters than the database actually holds, picking a missing chapter misbehaves. The paging reader tries to copy from a chapter that isn't there, and the scrolling reader closes from a background thread. Both readers should just close cleanly, with the progress dialog dismissed.

Second, turning on custom colours before choosing any colours should give opaque white text on an opaque black background. Right now the defaults lack an alpha channel, so the text and background come out transparent.

When a chapter's `_state` is 1, both readers reload its content with `_db.getChapter`. StoryView then calls `chapter.copy(dbchapter)` without a null check. WebStoryView does check, but calls `finish()` straight from the loading thread. That leaves `_progressDialog` showing and runs `finish`, which saves the bookmark from the WebView, off the UI thread.

I'll handle both the same way. When the chapter is null, post a Runnable with `runOnUiThread` that dismisses the dialog and finishes, then return. I could have shown a toast and stayed in the reader, but WebStoryView already closes in this case, so matching that keeps the two readers consistent.

While I'm in this code, both files have `else if (res == -1)` twice, so the "load exception" toast can never appear. It should be `-2`.

For colours, StoryView's defaults `0xFFFFFF` and `0x000000` have zero alpha. `setBackgroundColor` and text colour treat that as transparent. Changing them to `0xFFFFFFFF` and `0xFF000000` fixes it. WebStoryView's background default of `0` should become `0xFF000000` too, so the two agree. Its font default stays `0xFFFFFF`, because the comment says that code pads and keeps the last six hex digits for the HTML colour.

There is also a missing `break` after `gotopage` in `onOptionsItemSelected`, so it falls through to super; that gets fixed here.

For tests, I'll set a stored story's `summary.chapters` to "4" and save it. Then I'll go to chapter 3 in each reader and assert `isFinishing()`. Separately, I'll enable `usecustomcolors` with no colours stored and assert the main view's background is `Color.BLACK` and the page text colour is `Color.WHITE`.